The password generator dialog's view binder finds every view by a raw integer id, such as 2131689707 for the copy button. Those numbers are only valid for one particular resource build. Whenever layouts or ids change and resources are renumbered, the binder looks up the wrong views or fails with "required view not found", and the dialog crashes on open. The binder should resolve each view through the app's named resource ids, so that it keeps working across resource changes. Its behaviour should otherwise stay the same: the same fields are bound, the same three click handlers are wired, and the same cleanup runs on unbind.

Today the bind method calls finder.findRequiredView and finder.castView with literal integers. There are ten of them, from 2131689700 to 2131689709. Each one is paired with a description string naming the target field, and for the three clickable views also the handler method. The copy button, the cancel button and the sure button are kept in unbinder fields, get a click listener and are bound to copyOnClick, cancelOnClick and sureOnClick. The other seven views (the password EditText, the length Slider, the strength and length TextViews, and the letter, number and symbol Switches) are only cast and assigned to the target.

The problem is that these integers are frozen values of resource ids. The build tools regenerate them. Adding or removing any id, or sometimes just reordering resources, shifts them. The binder then asks for an id that no longer matches the intended view. At best findRequiredView throws using the description string. At worst castView receives a view of an unexpected type. Nothing ties the numbers to the layout, so the compiler cannot catch the drift.

The fix is to refer to R.id constants from the app's R class, com.example.larry_sea.norember.R. That needs a new import. I map each number to its id by the field it binds: copy_btn, id_password_et, length_slider, password_strength_tv, letter_switch, number_switch, symbol_switch, id_length_tv, id_password_cancel_btn and id_password_sure_btn. Both the findRequiredView call and the castView call for a field must use the same constant, as the numbers did. I still need to check the dialog's layout to confirm each of these ids is declared there with exactly that name and on a view of the cast type. If any name is wrong, the build now fails, which is the point. I could instead call sourceView.findViewById directly, but that would drop the finder's descriptive error messages, so I keep the finder calls.

I leave the unbinder fields named view2131689707, view2131689708 and view2131689709 as they are. They are only field names, and nothing depends on their numeric suffix matching a real id. Renaming them would touch more lines without changing behaviour. The slightly odd names are a cosmetic issue for a separate cleanup.

In unbind I also drop the (View.OnClickListener) casts on the three setOnClickListener(null) calls. View has a single setOnClickListener overload, so a bare null is unambiguous and the cast only adds noise. The order there stays the same. Each stored view has its listener cleared just before its own target field is set to null, so the listeners no longer keep the target reachable.

A test should inflate the dialog, run the binder against it and assert that all ten target fields are non-null and of the expected widget types. It should perform clicks on the copy, cancel and sure buttons and check that copyOnClick, cancelOnClick and sureOnClick fire. After unbind, it should check that the target fields are null and that clicking the retained views no longer reaches the target. Ideally it also runs after an unrelated id is added to the resources, to show that binding no longer depends on the numeric values.